The binary-expression production classes hard-code child positions as the literals 0 and 1. They do this in getChild, getChildLazy, evalUndecorate and the inherited-attribute tables. I want every child position to use the class's named index for lhs and rhs, so that the meaning is clear and the positions cannot drift apart from the declared child order.

In PlteExpr, the child-lookup switches in getChild and getChildLazy use cases 0 and 1, and evalUndecorate calls context.childUndecoratedLazy(0) and childUndecoratedLazy(1). A comment there even explains "by position 0 and 1". The class already has named positions i_lhs and i_rhs, so each bare literal quietly assumes that lhs is first and rhs second. I'll swap each 0 for i_lhs and each 1 for i_rhs. Because they are usable as switch case labels, they must be compile-time constants, probably static final ints; I still need to confirm that on NExpr or the class. I'll also update the now-stale comment.

The same pattern runs through the sibling productions: the static initializers of childInheritedAttributes, initProductionAttributeDefinitions, and evalUndecorate in PsubEqExpr, PgtExpr, PcommaExpr, PandExpr, PgteExpr and PlshExpr. Those need the same treatment so that nothing still indexes children by a bare number. The behaviour should stay identical as long as i_lhs is 0 and i_rhs is 1. A test should check that getChild, getChildLazy and evalUndecorate still return lhs and rhs in their existing order.